On the payments list, when the first page fails to load and the user taps "more", the app asks for the second page instead of the first. The list stays empty, or starts mid-way, until the screen is reopened. Tapping "more" with no list shown should load the first page.

Right now the "more" handler always moves offsetGetResponce forward by step+1 and then calls CallWebServices. The response handler treats offset 0 as "build the adapter". If that first request fails, adapter_payment is never built, but the offset is still 0. The next tap then sends 6 (end 11), so the first rows never arrive, and probably the non-zero offset also keeps the adapter from being built. The simplest signal that no page has been answered yet is adapter_payment being null. So I'll reset the offset to 0 in that case and advance only when a list exists. I'll do the same in the other paged screens that share this handler shape, keyed on each one's adapter.

A test should make the first request fail, then let it succeed, tap "more", and check that the first page appears in full.